The cover screen presenter is out of step with the camera controller and the app-state class it depends on. It still uses their old field names and the old package for the state holder, so it no longer lines up with them. It can also only close the camera picker. Nothing opens the picker from the cover with the matching animation, paging lock, timers and system bar flags, and nothing shows the plain cover with the flags the closed picker needs. The cover should open and close the picker symmetrically, and it should be able to take sample and callback events.

Today the presenter reads camera.pickerOn, camera.previewView and camera.handler, and it imports AppStateHolder from common. The camera controller now exposes isPickerOn, rootView, pickerView, secondPickerView and dualPicker, and it has an updatePicker method. The state holder probably lives under app.state now, and the controller's main handler is probably called mainHandler; I still need to confirm both. The close path, openCamera2 and updateSystemUiVisibility all touch these members, so every reference has to move to the new names. While I'm at it, I'll drop the m-prefixes on the presenter's public fields. Any outside code that reads mCoverView, mHandler, mCamera2Thread and the rest will need a look.

Renaming the fields to context, coverView and handler brings in shadowing. The close method already declares locals named coverView, context and handler. The coverView local now needs this.coverView so it doesn't read itself. The later locals, context from camera.context and handler from camera.mainHandler, do shadow the fields. Every use of the presenter's own handler in that method comes before the local is declared, so the behaviour stays the same, but I'll keep that ordering in mind.

What is really missing is the open direction. I'll write it as the mirror of the close method, and not as a flag passed into updateSystemUiVisibility or openCamera, because the close path already works as a block of state changes. First it drops any pending DELAY_SHOW_TITLE and DELAY_CLOSE_CAMERA. Then it runs a 300 ms ValueAnimator from 1 to 0 through the same padding listener the smooth close probably uses, with target 0, and turns paging off. It sets isPickerOn to true, makes pickerView visible, and also the second bar when dualPicker is set. It clears the root view's foreground, calls updatePicker(true) for focus and keep-screen-on, then openCamera, and last updateSystemUiVisibility. I'll also rename openCamera2 to openCamera. I'll add a small showDefaultCover that just logs and applies the closed-picker flags.

The order matters. openCamera branches on isPickerOn. When it is false it restarts the 10 s title timer, and when it is true it schedules DELAY_CLOSE_CAMERA after CAMERA_CLOSE_DELAY_MS. So isPickerOn must be true before openCamera runs, or opening the picker would schedule the title instead of the auto-close. openCamera's picker-on branch does not clear an existing close message first. Clearing it at the top of the open method keeps a single auto-close pending. updateSystemUiVisibility also reads isPickerOn, so it has to run last, just as the close path sets the flag to false before it runs. Layouts without the second picker bar must not touch secondPickerView, and dualPicker guards that.

The presenter also has to implement CoverSampleListener and hold a CoverCallback. Whatever methods that interface declares still need checking against the rest of the class. Whoever builds the presenter has to set callback. The title and overlay fields replace mPickerPlaceHolder and mScreen, so any code that uses those should be checked too.

A test should open the picker on a fake handler and check that isPickerOn is true. It should check that no DELAY_SHOW_TITLE is pending, exactly one DELAY_CLOSE_CAMERA is pending, and paging is off. Outside desktop mode the decor flags should be hide-navigation plus fullscreen. It should then close the picker again and check that one title message is pending, paging is back, and phones get the light status and navigation bar flags while tablets do not. It should cover a layout with no second picker bar as well. One more case: showDefaultCover with the picker off should give the same flags as after a close.